Tapping a phone link in the in-app web view dials a number that differs from what the page supplied, with dashes inserted into it. Pages whose address merely contains "tel" somewhere, like a hotel page, may also get treated as phone links. Dial links should pass through exactly, and only real phone links should be intercepted.

Today the web view client's shouldOverrideUrlLoading intercepts a "tel:4000000000" link and starts an activity whose data is "tel:400-000-0000", so something in the handler reformats the number into dashed groups before dialing. That reformatting assumes one fixed number shape and alters whatever the page provided. I want the started intent to carry the URL as given. The other risk is how a phone link is recognised: if the check probably looks for "tel" anywhere in the URL rather than at the scheme, an ordinary page such as a path ending in hotel.htm would be swallowed and handed to the dialer.

So the fix is to match on the "tel:" scheme prefix and forward the URL untouched, rather than adding more special cases to the number formatting. The test should pin both halves: the started activity's data string equals "tel:4000000000" exactly, and shouldOverrideUrlLoading returns false for a school page whose path contains "hotel". Related tests elsewhere probably change alongside this, including which hosts receive the token header, and those still need a look.